The game-over screen still uses the old input and asset names. It reads the back-key state from `Contacts.flagged` and draws its background from `guiAssets.layerBase`. The other dialogs have already moved to a single touch-input class and shared GUI asset names, so this screen is now inconsistent with them. It should read back from the same place and draw the same panel as the other dialogs, so that back behaves alike everywhere.

Right now `GameOverScreen.update` ends the menu when `cheat.isPressed()` or `Contacts.flagged` is true. It sets `transitioning` and `choice = 2` and clears the button. The background is assigned from `guiAssets.layerBase`. The sibling dialogs (`PauseDialog`, `RateDialog`, `LevelIntroDialog`) already draw `guiAssets.panel`, and `PauseDialog` is being switched to `TouchInput.backPressed`. If this screen keeps the old names, it will probably fail to compile against the renamed input class and assets, or read a different back flag than everyone else. The smallest consistent fix is to swap the import and the flag to `TouchInput.backPressed` and to point `background` at `guiAssets.panel`. The close logic stays exactly as it is.

The button calls here already use `isPressed` and `clearPressed`, so they need no change. The `cheat` button keeps the `noOff`/`noOn` regions it already uses. The comment about back closing the menu like the close button should name the new flag. I'll still check that `TouchInput.backPressed` is reset somewhere each frame, or it could close this screen repeatedly. A test should confirm that back yields `choice == 2` just as pressing `cheat` does.